The host has no module platform wired up. Nothing exposes module definitions, tenants or their entitlements, or a commercial catalogue of offers. The first pack (Nettstay) and the Trello delivery module should appear in the catalogue on every start, without overwriting anything edited since.

HostRuntime already builds its services lazily from the shared database and broadcaster. The document and conversation services, for example, take a lambda that returns LOCAL_USER_ID. The new ModuleService and CommercialCatalogueService need the same wiring. ModuleService gets a ModuleRepository, the broadcaster, and a provider of the active workspace id, which I can pass as LOCAL_WORKSPACE_ID the same way. CommercialCatalogueService shares that ModuleRepository and also needs a CommercialRepository. That one I construct inline, because nothing else here uses it yet. Lazy vals keep startup cheap and match the file's existing style.

Seeding goes into a single seedModuleCatalogue function that calls the Pack1 and Delivery seeders in order. It can run on every start because registerDefinition returns an existing definition by key and ensureOffer skips a module that already has an offer of that name. Whatever starts the host still has to call this function, and that caller needs a look. A test should pin down that running the seed twice leaves a single definition and offer per module, and that a definition edited in between stays unchanged.